The checkout screens cannot finish an order. After the cart step, the app has no way to send the chosen delivery address and payment method so the server creates the orders. It also has no way to drop an order group the shopper walks away from before the orders exist. Beyond checkout, the app cannot load a single order, cancel it, mark it read, or clear the notification bell. The delivery and payment pages, and the order and notification screens that come later, need these server operations so a shopper can complete and manage purchases.

The service interface inside GoSellApi already covers the cart side of checkout. checkoutWithCouponCode posts to api/cart/checkout and returns a CheckoutResponseModel. There are also product search and region lookups by code, such as getWardByCode. Nothing reaches the checkout delivery step or any per-order endpoint. The new delivery-method and payment-method pages have nothing to call, and neither do the later order screens. The calls are missing from the single place where all server routes are declared.

I add them the same way as every other route in this interface: annotated Retrofit methods returning Single<Response<T>>. The interactors can then compose them with RxFunctions.applyIOSchedulersSingle and subscribe with BeeCowResponse, as the existing callers do.

checkoutDeliveryInfo posts a CheckoutDeliveryAndPaymentInfoPostModel to api/checkout/delivery and reads back a ConfirmOrderCompletedResponseModel. cancelCheckout sends DELETE to api/checkout/{orderGroupId}. The payment-method interactor fires it without waiting on the result, so its String body is enough.

For orders, getOrderById returns an OrderModel and cancelOrder returns an OrderDetailModel. readOrder marks an order read, and clearNotificationBell deletes api/notifications/bell. I type the bell's answer as String too, although the server answers with a count.

I keep each call a thin declaration and leave the region-first-district logic and similar composition in the interactors. That keeps this file a plain route table. I also need to confirm that the DELETE and PUT annotations are already imported alongside POST, GET, Path, Body and Query, and add them if not.

The edge cases start with cancelCheckout, which takes a boxed Long. If the page has no order group yet, Retrofit would probably reject a null path value when the call is built. So the caller should only cancel when an id exists.

Some responses are typed as String. If the server replies with JSON rather than plain text, the converter setup decides whether that parses. I still need to check how getRetrofit configures its converters. Since cancelCheckout's result is ignored, a parse failure there would only reach BeeCowResponse's error path.

Other files change with this one. The delivery-method interactor and presenter call checkoutDeliveryInfo, and the payment-method interactor, presenter and view call cancelCheckout. The checkout activity hosts both pages, and the new models for the order types need adding or checking.

A test against a mock web server should pin down the HTTP method and path of each of the six calls. It should check that orderGroupId and order ids land in the path, and that the delivery model is serialized as the body. It should also check that a 200 response deserializes into the expected response types.